When a new business unit (UnidadeNegocio) is inserted through the business component, its stored signature is wrong. The signed data includes the unit's Id, but the Id is only generated by the database during the insert. New records therefore carry a signature that does not match their own data. Any later check of that signature fails, while updated records verify fine.

In the insert path, the row is written and then statement 6 fetches the identity into A374UniNeg_Id. Any A1925UniNeg_DadosAssinados and A1926UniNeg_Assinatura computed before the insert were built without a real Id, so the signature persisted for the new row is built from the wrong Id. I can't know the Id earlier. So once it is read back, I rebuild the signed text the same way it appears to be built elsewhere. That is the Id formatted with GXutil.str(…,4,0), then Chave, Nome, Lista, the Ativa boolean and the two timestamps via localUtil.ttoc.

Next I call afterConfirm1L48, which probably does the signing. Then I rewrite the row with statement 7, which takes the full column set keyed by Id. Computing the Id by hand before the insert would be racy, so the extra write is the better choice. I still need to check that afterConfirm1L48 has no other side effects, and that statement 7 is an update matching that parameter order.

A test should insert a unit, reload it, and confirm that the stored signature verifies against its data including the generated Id. The cache invalidation stays after the update.